The shop showcase screen still talks to its own dedicated view model through the old route-based navigation events, and logs analytics through an older wrapper. The neighbouring screens (invitees, main showcase, my IDs) are moving to the single shared main view model and its intent channel, so this screen is now the odd one out. It should request its banner, category and store pages from the shared model, and keep scroll-based paging and item-selection analytics working. The aim is to have one event pipeline across the app and to drop the per-screen view model, which is hard to maintain.

Right now ShopShowcaseFragment holds a ShopShowcaseViewModel. In setUp it sends ScreenRoute.ShopShowcaseRoute(mAdapter, categoryAdapter, storeAdapter, true) on the model's events channel. It then collects bannerPages into mAdapter (mapped to HomeModel), messagePages into categoryAdapter, and feedPages into storeAdapter (mapped to StoreModel). The scroll listener calls scrollToPosition(pageCount + dy). Item selection logs through an analytics object with logEvent and setProperty. None of this matches the other fragments, which now use MainViewModel, send MainIntent values through getEventChannel(), override initViews instead of setUp, and log through mFirebaseAnalytics.

The fix is to type mViewModel as MainViewModel and rename the override to initViews so it fits the base class. The screen then sends MainIntent.GetShopShowcase with the same three adapters and collects getShopShowcaseState(), getCategoriesState() and getStoresState(). Each of those feeds the same adapter, with the same mapping as before. I map each old stream to the new getter by the adapter it feeds. The old names (bannerPages, messagePages, feedPages) did not describe their content well, so I need to check that each new state flow carries the item type its adapter expects. For the scroll listener, the shared model exposes getPageCount/setPageCount rather than scrollToPosition, so it becomes setPageCount(getPageCount() + dy). The analytics calls become mFirebaseAnalytics.logEvent and setUserProperty, keeping the same keys "favorite_shop_category" and "favorite_shop_store".

I could keep a thin shop-only view model and forward to the shared one. That would leave the two-pipeline problem in place, which the other fragments are already removing. So I go straight to MainViewModel.

One thing to check: the old route carried a fourth argument, `true`, and the new intent takes only the three adapters. I need to look at how the shared handler behaves and whether that flag's effect is now the default or simply gone. I also have to confirm where mViewModel gets assigned in this fragment. Other screens assign it from ViewModelProvider(requireActivity()), and the scroll listener touches the lateinit field, so it must be set before any scroll event fires. The send and the three collectors each run in their own launchWhenResumed block, so a suspended send does not block the collectors. The collectors use collectLatest, so a new paging emission replaces the previous one.

Other pieces must exist for this to compile: MainIntent.GetShopShowcase, the three state getters, the page-count accessors on MainViewModel, and mFirebaseAnalytics on BaseFragment. A test should check three things. First, resuming the fragment sends exactly one GetShopShowcase. Second, emissions on each state flow reach the matching adapter. Third, scrolling by dy moves the page count by dy. Selecting a category or store item should set the matching user property.